The class that models one queued download is called DownloadTask2. That name says nothing about what it holds, and it sits right next to DownloadTask, the thread that actually performs the transfer, so readers confuse the two. Give the request model a clear, descriptive name across the dispatcher, registry, service, notifier, callbacks and workers, with no change in behaviour.

DownloadDispatcher keeps pendingTasks as a LinkedHashMap and activeTasks as a TaskList, both typed on DownloadTask2. It moves entries from pending to active while fewer than 5 are active and starts each one. The type is really a per-row request: the service loads one per provider row through its TaskLoader, and DownloadTask holds one in its request field. Naming it DownloadRequest matches that role and matches the field name DownloadTask already uses. The alternative is renaming the thread class instead. That would touch the Thread subclass, so it is the more disruptive option and does not fix the vague "2".

This is a pure rename. Every reference has to follow: the dispatcher's fields and the enqueue signature, TaskRegistry.tasks, DownloadService's StartCallback implementation and runPass, the TaskLoader nested class, DownloadNotifier's helpers, DownloadInfo's constructor and updateFrom, WorkerFactory, and the doc comment. While editing DownloadTask I'll also give url2 and replace clearer names in the redirect handling. Nothing else changes: the duplicate-id check in enqueue and the notifier's status and visibility rules stay as they are. The compile is the main check. Existing dispatcher tests should still pass, in particular that enqueue ignores a duplicate id and that no more than 5 tasks are active at once.